SimpleImageLoader's in-memory bitmap cache calls the support library through single-letter names (the class `g` imported from `android.support.v4.e`, and methods `a` and `b`). Nobody can read it, and it only works against one particular build of that library. The cache should use the library's public LRU cache API under its real names, with the same size limit and the same get, put and size-of behaviour.

Right now SimpleImageLoader keeps `memoryCache` as a `g<String, Bitmap>`. Its capacity is `Runtime.getRuntime().maxMemory()` cast to int, divided by 16. It overrides a method `b(String, Bitmap)` that returns `sizeOfBitmap(key, value)`. `getBitmapFromMemory` reads entries through a one-argument `a`, and `addBitmapToMemory` writes them through a two-argument `a`. From usage, `g` behaves like `android.support.v4.util.LruCache`: `b` is where `sizeOf` goes, the one-argument `a` acts as `get`, and the two-argument `a` acts as `put`. Because `a` is overloaded, mapping it by argument count is the key step. Other files, such as the `ImageLoaderHelper` universal-image-loader setup, do not use `g`.

I will import `LruCache` and rename the three members. I will not wrap the cache or swap it for `android.util.LruCache`, because that would change dependencies, and the goal is only to use the right names. The `cacheMemory / 16` bound, the null-key guard, and the null and already-cached checks in `addBitmapToMemory` all stay as they are. If `sizeOf` were left misnamed, it would silently stop overriding and each entry would count as 1, so the `@Override` must compile against `sizeOf`. A test should put a bitmap in, check that it comes back by key, and check that `size()` reflects `sizeOfBitmap` rather than the entry count.